UserSessionHandler now exposes the session status differently, and the offers users view model still reads it the old way. Both places that check the status need to read it the way the handler now provides it. That covers choosing who deleted a dependent user and deciding whether to refresh the dependent session. Their behaviour must stay as it is today.

Today deleteDependentUser starts with DELETED_BY_OWNER. It switches to DELETED_BY_DEPENDENT when UserSessionHandler.userSessionStatus is LOGGED_IN_DEPENDENT, and sets DELETED_BY_OWNER again for LOGGED_IN_MAIN. The later block launches the dependent refresh only for LOGGED_IN_DEPENDENT, using UserSessionHandler.dependentUserCode. The handler's status is now read through getUserSessionStatus(), probably computed on each call rather than held in a field. I'll switch both checks to that call and keep dependentUserCode as a property read.

I could cache the status in a local so the if/else-if asks only once. But the status is unlikely to change between two adjacent reads, and the other call sites in the redemption view model and the options fragment use the same direct comparisons, so I'll stay consistent with them. NOT_LOGGED_IN still falls through to the owner default, and the refresh still skips any non-dependent session. The other callers are being moved to the same accessor alongside this. A test should pin that deletion reports DELETED_BY_DEPENDENT only in a dependent session and DELETED_BY_OWNER otherwise. It should also pin that the refresh runs only for a dependent session.